The money price list adapter has some small code-quality problems. The ViewHolder binds the unit view twice, the item count is found by copying the whole list into an array, and a temporary variable is used only to be returned. I want these cleaned up so the adapter is easier to read and cheaper per call, with no change in behaviour.

In the ViewHolder constructor, `money_prices_item_unit` is looked up with `findViewById` twice in a row. The second call only does the same lookup again, so I can drop it. `getItemCount` returns `mData.toArray().length`, which builds a new array every time the RecyclerView asks for the count. That happens often, so `mData.size()` gives the same number without the copy. The only risk is `mData` being null, but `toArray()` would already fail in that case, so the null behaviour does not change. In `onCreateViewHolder`, the holder is assigned to `vh` and then returned right away. Returning the new instance directly reads better.

The same kind of tidy-up fits the splash helper, which stores a new `MintegralNetworkRequestInfo` in a local before returning it. There are no API or behaviour changes, so callers need nothing new. A test should confirm that `getItemCount` matches the list size, including zero for an empty list, and that each holder's unit view is still bound.